The review click listener doesn't build against the project's current Realm API and product model. It refers to a Realm type and accessor with unclear names, and asks the product for an id getter that the model apparently no longer exposes under that name. The listener should use the standard Realm default instance and the product's current id accessor, as the neighbouring classes now do. That way review submission and the post-checkout redirect keep working.

Right now the listener imports io.realm.m0_2 and calls m0_2.T() to get a Realm in two places. The first is when it looks up the product with AppSettings.findProduct before filling reviewRequest. The second is when it decides whether the checkout redirect carries "review" or "order" in the "from" extra, depending on whether AppSettings.findReviewIntegration returns something. The product id passed to reviewRequest.h comes from getProductId(). The other files being moved in the same sweep (DeferredUiAction, CheckoutTask, ReorderClickListener) replace the same m0_2.T() calls with Realm.getDefaultInstance() and getProductId() with getId(). So this file has to follow or it won't compile against the updated model. I'll switch the import to io.realm.Realm, type the local as Realm, use Realm.getDefaultInstance() in both lookups, and read the id through getId().

I'm not changing behaviour beyond that. Title, image URL and handle still come from the same getters. The "from" logic stays the same, and so does the comment that the field checks always pass because canSubmit already required them. I still need to check whether getId() returns the same identifier that getProductId() did, since the review request sends it on to the integration endpoint. A test should pin down two things. First, that the review request carries the product's id, title, image and handle. Second, that the checkout redirect's "from" extra is "review" only when a review integration is found, and "order" otherwise.